The inbox misbehaves when loading a page fails. After a network timeout, the next pull skips to a later page instead of retrying the same one. When the server returns nothing or throws, the background load keeps going anyway as if it had data. The mail lists behind the inbox, starred, subscribed, trash and deleted screens are also filled from a background thread while the list view reads them, which can crash the list or show a row whose attachments belong to another mail. A failed load should retry the same page, and list updates should be safe.

In the inbox handler, case 1 (timeout) calls finishFresh and shows the toast, then falls into case 2, which increments currentPage and re-enables load-more. The comment above it describes this, but it means a timed-out page is never asked for again. I'll end case 1 with a break so currentPage and load-more stay as they were, and rewrite the comment. In the worker, a null mailReceivers sends message 3 and a MessagingException sends message 1, but execution then continues into the provider query and whatever follows. That is probably the mail conversion and a success message, so one failure gets reported twice, and the second report undoes the first. Returning right after each failure message stops that.

The helper that collects message IDs walks a Cursor and never closes it. I'll close it before returning the list.

The larger problem is getAllMails. It runs on the worker thread and appends to mailslist and attachmentsInputStreamsList directly, while the adapter reads mailslist on the main thread and the click handler reads both lists at the same position. An adapter whose backing list changes off the main thread can throw or show inconsistent rows. I'll build the Email and capture the stream list on the worker, then post one runnable to the handler that adds both entries and calls notifyDataSetChanged. Because both lists change in one main-thread step, the click handler can never see one list a row longer than the other. The same pattern, inserting at index 0, applies in MailStarActivity, MailSubscribeActivity, MailGarbageeActivity and MailDeletedActivity, so each needs its local Email made final and its two inserts moved into a posted runnable.

The per-mail sendEmptyMessage(0) stays. Because the post and the message go to the same handler in order, the add runs before that refresh. A mail whose setters throw still skips both inserts, because the post happens at the end of the try. Tests should check that a timeout leaves currentPage unchanged, that a null result or exception produces no further processing or success message, that both lists always have equal length and change only on the main thread, and that the cursor is closed.